The screen for sharing a workout plan, like many other activities and fragments in the app, does not compile. The API service is obtained through a call Retrofit does not offer, and the members list's layout manager is built without a Context. The screens need to build and run.

In onCreate, apiService comes from ApiClient.createRetrofit().b(TrainerApi.class). It is unclear what b is meant to be, and Retrofit's public API creates service proxies through create, so I switch to that. The members list gets a LinearLayoutManager built with just an orientation and a reverse flag. LinearLayoutManager has no such constructor; every public one takes a Context first. The value 1 is the vertical orientation constant, and I keep it. Passing this, the activity, gives the list the same vertical, non-reversed layout.

One or both of the same two mistakes run through many screens, including GymNameActivity, ChallengeDetailActivity, AttendGroupClassActivity, LiveClassWorkoutActivity, the sign-up step fragments and MainActivity. I fix them all the same way so the project builds as a whole. I leave the anonymous subclass's overridden method alone for now. A test should check that apiService is non-null after onCreate and that the members list lays out vertically and not reversed.